The co-host settings dialog calls unclear one-letter methods, o() for the adapter's context and b() to close on Cancel and Confirm. They are hard to read and may not line up with the standard DialogFragment API. I want the dialog on the named fragment calls, with the same behaviour.

Right now the spinner's ArrayAdapter gets its context from o(), and both the btnCancel and btnConfirm branches close the dialog with b(). Cancel first writes selectedOption back through userPrefs.setVideoQuality, and Confirm only closes because the choice is already saved. Nobody can tell from the names what o() and b() do. The class extends DialogFragment, so the standard getActivity() and dismiss() say the intent plainly and probably match what these calls are meant to do. OrientationFragment and the screen controllers need the same treatment, so the code base uses one vocabulary.

The behaviour stays the same. Cancel still restores the value read when the dialog opened, then closes, and Confirm still just closes. The adapter is built while the view is set up, so getActivity() should be non-null at that point. The tvOrientation lookup by userPrefs.getGrade() is outside this change, and the comment above it already flags a stored value outside 0 to 2. A test should open the dialog, check that the spinner holds the entries from arrayList, and check that Cancel restores the video quality and dismisses the dialog while Confirm dismisses it and leaves the saved value alone.